BannerLinkActivity exposes a package-level static accessor for its WebView, and it seems to exist only so the banner link tests can reach the WebView. Remove that test hook from the activity's surface while keeping the page loading and the tests' ability to check the loaded URL.

Right now BannerLinkActivity has a static getWebView(BannerLinkActivity) that returns the private webView field. Inside the activity, the Handler's handleMessage calls it three times to load msg.obj's URL, set a plain WebViewClient and turn on JavaScript. The handler is an anonymous inner class, so it can read webView directly. The accessor adds nothing there, and its other visible user is BannerImagesFragmentTest. I'll delete the accessor and have handleMessage use webView directly. The order stays the same: loadUrl first, then the client, then JavaScript.

The test has to change with it. It should find the WebView through the public view hierarchy using activity.findViewById(R.id.activity_banner_link_webView), then wait on and read shadowOf(webView).getLastLoadedUrl(). This presumes the layout id is the view that webView is bound to, and I should check that. The test should still pin down that opening a banner link ends with that URL loaded in the WebView. Other callers of getWebView probably don't exist, but I'll search to be sure.